Every log call across the fragments and adapters hard-codes the same tag string, "BIBLE::ui1#44-1.2.0". That literal is copied into dozens of places, so renaming the tag, or keeping it in step with the app's version, means editing every file by hand. Inevitably some copies get missed and the logs end up mixed. The tag should be defined once at the application level and every log call should use it. Logcat filtering then stays consistent, and later tag changes become a one-line edit. The log messages themselves must not change.

Today each `Log.i` and `Log.e` call in this book fragment passes the literal "BIBLE::ui1#44-1.2.0" as its tag. That covers the "changing adapter: done" and "selecting chapter" info lines, the three catch blocks around the one-minute `CloudEvents` reporting, and the catch in the per-entry timer task. The same literal recurs in the audio player, verses, images, chapter, file downloader and list adapter code. The tag looks like it encodes an app name, an identifier and a version, so it is exactly the kind of value that should have a single source. At the moment each copy can drift independently.

I want one shared constant on the `App` class, `App.TAG`, that every file imports and uses in place of the literal. The application class is the natural home because it is already app-wide, and it saves creating a logging utility just for one string. I considered a per-class `TAG` field, the common Android idiom, but that would split the output across many tags. Filtering by a single tag is probably what people rely on now. I'll need to confirm that `App.TAG` exists, or add it, with a value that keeps current filters working. Ideally that value is the same string, unless the intent is to rename it.

The messages, the `ID` prefixes and the throwables passed to `Log.e` stay exactly as they are. Only the first argument changes, and each touched file gains an `import app.App;`. Because the constant is a compile-time value, nothing about behaviour changes at runtime. A full-project search for the old literal afterwards should return nothing. A test hardly applies here. The most useful check is a build that compiles every touched file, along with that grep finding no leftover hard-coded tags.